Several local names are misspelled or misleading and make the code harder to read. In Uinfo the SimpleDateFormat used to parse and write the campaign dates is called dateInserter, though it neither inserts nor builds anything. Similar slips exist elsewhere, such as urlStingId and onMessageSucess. The names should say what the things are, with no change in behaviour, so the code reads plainly for anyone working on it later.

In Uinfo, from(JSONObject) creates a SimpleDateFormat with pattern "y-M-d" and Locale.US. It uses it to parse campaign_start and campaign_end into Calendar instances. asJson() creates its own instance with the same pattern to format those two fields back into strings. Both local variables are named dateInserter, which says nothing about what they do. I rename both to dateFormat. They are separate locals in separate functions, so each rename stays inside its own function and touches only the declaration and the uses that follow. I am not sharing one formatter between the two functions or hoisting it to a companion field. SimpleDateFormat is not thread-safe, and a per-call instance keeps the current behaviour exactly. This pass is naming only.

The same cleanup reaches other files, for example urlStingId becoming urlStringId in WebViewFragment. In that case the name is also a key for the saved-instance-state Bundle, so the put and the get must change together. The Uinfo rename is purely local: it changes no JSON key, no public signature and no parse or format behaviour. A test should still check that a Uinfo round trip through asJson and from keeps the campaign dates, including unpadded input such as month 5, day 3. It should also check that a malformed date still throws ParseException.